The request that fetches the extra employer details for the 1099-MISC form builds its headers from a full URL typed directly into the call, with its own host and version. That copy can drift from the endpoint the request actually posts to. The headers should come from the same shared endpoint definition the app already uses for its service paths.

Right now `getEmployerAdditionalInfoForm1099Misc` hands `HeaderUtils.getHeaders` a hard-coded absolute URL, the verb "POST", and the Gson JSON of the request. The comment next to it says the URL is written out on the spot. Nothing ties that string to the endpoint the `Singleton` service call hits. Neighbouring classes show how easily these drift: some literals use one host and others a different one. That suggests the header input and the real request can already disagree, and a version bump would break every copy. Since `getHeaders` takes the URL as input, a mismatch probably yields headers that don't fit the request.

I'll import `AppConfig` and pass its `GetEmployerAdditionalInfoForm1099Misc` entry instead of a fresh constant or a corrected literal, so the endpoint is defined in one place. I still need to check that this entry exists and holds the exact string the service interface posts to, whether that is a full URL or a relative path. The other service wrappers get the same treatment. The outdated comment should also change. A test should confirm that the URL passed to `getHeaders` equals the one the call targets.